The field names of the add-question form binding do not match the views they hold. For example, the field named cancelButton actually carries the add-photo button, and errorView carries the category label. Any screen code that trusts these names wires click handlers, text and visibility to the wrong control, and the compiler cannot catch it because the mixed-up views share types. The binding's public fields should be named after the views that really sit in each slot, so callers can rely on them.

Today AddQuestionFormBinding takes three MaterialButtons, a MaterialTextView, a TextInputLayout, an ImageView, a MaterialCheckBox, an ImageButton and a ConstraintLayout, in that order. It stores them in fields named cancelButton, uploadButton, photoButton, errorView, questionInput, photoPreview, consentCheckBox, removePhotoButton and rootLayout. The views that the implementing class passes in each position are probably not what those names say. The first button is the add-photo button, the second is the add-question button, the third is a secondary action, the text view is a category label, the input layout belongs to the image, and the image button clears the image. Because several slots share a type, a wrong name compiles cleanly and only shows up as wrong behaviour at runtime.

I could fix this in two ways. I could reorder the constructor parameters to fit the old names, or I could rename the fields and parameters to fit the positions. Reordering would silently change which argument lands where for every positional caller, which is exactly the class of bug I am trying to remove. Renaming keeps the parameter types and their order unchanged, and it leaves the super call with its single observable slot alone. So I will rename to addPhotoButton, addQuestionButton, secondaryButton, categoryLabel, imageLayout, imageView and clearImageButton. consentCheckBox and rootLayout already describe their views, so they stay as they are. The sibling bindings for stats, about, category details and invitations get the same treatment.

Every reference to the old field names in fragments, adapters and the generated implementation has to be updated. The compiler will flag these, but each one needs checking so that a click handler that was attached to the "wrong" name moves to the intended view. A test should inflate the form and assert that each field is the view with the matching layout id, for example that addPhotoButton is the add-photo button and clearImageButton is the clear-image control.